The shared map fragment base class and the navigation dialog factory have been reworked, and the SOS detail screen still uses their old member names. It no longer builds. The screen should compile against the current base class and work exactly as before. That means the same markers, offsets and z-order, the same tag-driven location and navigation buttons, the same back behaviour, and the same navigation analytics event. The sibling alarm detail screens are being moved to the same API, so all the detail screens should end up reading the same way.

The SOS detail fragment extends MapBaseFragment and reaches into it in several places. It uses `binding` for its views and `map` for the map controller, where it calls `fitPositions` with the report position and the car position. It uses `hostActivity` to inflate views, build the `SosAddressMarkerView` and finish on back. It calls `addMarker(..., offsetY = ...)` to place overlays. It also opens `NavigationDialog.createInstance`. The base class now exposes these as `viewBinding`, `mapController`, `mActivity` and `createMarker` with a `yOffset` parameter, and the dialog factory is now `newInstance`. Every one of those call sites breaks.

I rename each call site in place rather than add compatibility aliases to the base class. The sibling fragments `AlarmDetailFragment` and `AlarmDeviceFragment` are being moved to the new names in the same pass, and the new stay-alarm fragment is written against them from the start. Aliases would keep two vocabularies alive with nothing to retire them. `mapContainer` stays a property override, now backed by `viewBinding.viewMap`.

The rename has to leave behaviour alone. `createMarker` calls keep the same anchors (0.5f, 1f or 0.5f, 0.5f) and z values (90f, 100f). The vertical shift stays negative, as `yOffset = -offsetY`, so the bubbles still sit above their points. The `Bundle` keys on each marker, including `markerType` 14, stay as they are, because the replace logic reads them back. The small helper that centers when `fromUser` is set and then drops an icon keeps its signature. Only its inner call switches to `createMarker`. `mapController?.fitPositions` keeps the safe call, so a map that is not ready still skips the fit quietly.

The drawable lookup in `createLabelView` is written as a bare `x.a(arrowRight)`. The name is unclear, and as the imports shift it could resolve to the wrong symbol or not resolve at all. I qualify it as `com.blankj.utilcode.util.x.a` so the reference stands on its own. If that qualification turns out to be wrong for this project, compilation will say so at once.

A few edge cases stay as they are and need to survive the edit. `tvNavigation.tag` and `ivLocation.tag` are null until the car status arrives, so an early tap still passes null. The fit only runs when `tvMapTitle.tag` already holds a report `LatLng`. The address callback still bails out when `isDetached || isRemoving` before it touches `mActivity`. Back still finishes the whole activity through `mActivity.finish()`, not just this fragment. I also need to check that `mActivity` has the same non-null, attached-lifetime meaning that `hostActivity` had. If it is nullable or set later, the address callback path could behave differently.

Beyond this file, the base class and the dialog must actually carry the new names. The other alarm fragments need the same treatment, and `AlarmDeviceFragment` probably turns its `getMapContainer()` function into a property. I still need to search for any other subclass or caller that uses `createInstance`, `hostActivity` or `offsetY`. A test should pin down four things. After the car status arrives, the location and navigation tags hold the car position. The navigation click opens a dialog tagged "NavigationDialog" and fires `trackAutoReportNavigateClick` with the detail type. Back finishes the activity. Marker bundles still carry the expected `markerType`. Beyond that, a clean build of the module is the main check.